On the report-complaint screen, the page closes as soon as the server replies, even when the complaint was rejected or the reply can't be read. The user loses what they typed. Only a successful submission should close the page; failures should show a message and keep the form open.

In the response handler, the body is parsed into a JSONObject. When field "a" equals "1", a success toast appears and mActivity.finish() is called. Otherwise the other branch probably shows the message from "b". A JSONException is only printed. After the try/catch, mActivity.finish() runs for any body that arrived. So a rejection or a malformed reply still closes the screen, and a success calls finish twice. I could keep that trailing finish behind a success flag. It is simpler to drop it, because the success branch already finishes the activity.

The catch block also needs to tell the user something, otherwise an unparseable reply fails silently. I'll show a "举报失败" toast there. This covers a missing "a" key and a missing "b" in the failure branch, since both throw JSONException. The comment about missing keys needs updating to match. A test should check three cases: "a" set to "1" closes the screen once, any other "a" keeps it open with the server message, and malformed JSON keeps it open with the failure toast.